The device detail screen's date-popup and tab-switch code calls the popup builder, the popup itself, the logger and the tab-select listener through single-letter methods (y, X, P, q, b, a). Those names are unclear, do not read as the libraries' named API, and probably do not line up with what the project builds against. The same pattern appears on the other detail and add/edit screens. Calls and overrides should use the libraries' descriptive API, with unchanged behaviour, so the code builds and is readable.

Today showDatePopup builds an XPopup.Builder, anchors it with y(view), attaches a SimpleCallback through X(...), and later opens the popup with datePopup.P(). The confirm and reset listeners log through LogUtils.q. The OnTabSelectListener overrides b(position), which holds the logic that hides backgroundImage when position == 2, and a(position), which is empty. Read on their own, none of these names say what they do. I take them to be anchoring to a view, setting the popup callback, showing the popup, info-level logging, and the tab select and reselect callbacks. That reading comes from what each call site does, not from the names, so each mapping needs checking against the real library signatures.

The fix is to call the named methods: atView, setPopupCallback, show, LogUtils.i, onTabSelect and onTabReselect. I could add local wrapper helpers to hide the odd names, but that would keep the unclear names in play, and the sibling fragments need the same cleanup anyway. I will rename in place and leave the logic alone. The onDismiss log stays as it is. Confirm passes only the start date to the three record tabs, and reset passes an empty string. The tab visibility rule stays position == 2. The listener mapping is the riskiest part. The override holding the visibility logic has to become onTabSelect, not onTabReselect, or the date button would update only when a tab is tapped a second time.

The same renames are needed in LockDetailMainFragment, CommonDeviceDetailFragment, DeviceDetailMainFragment2 and DetectorAddEditActivity, where the calls there also include asCustom, isShow, dismiss and moveUpToKeyboard. A test should check three things: the popup opens anchored at the tapped view, the dismiss callback still fires, and switching to tab 2 hides backgroundImage while the other tabs show it.